The camera overlay code sets and compares view visibility using bare integers: 8 for gone, 0 for visible, 4 for invisible. It also scrolls the center bar with the number 66. Comments beside these numbers explain what each one stands for, which shows the numbers alone are not readable. The named framework constants should replace them everywhere in the overlay, so the code says what it means without the explanatory comments. Behavior must stay exactly the same. The work should match the similar cleanup going on in the popup scene code.

Right now the overlay class uses raw numbers for view state in most places where it touches visibility. toggleIsoOrShutterPanel starts its local layoutVisibility at 8. The exposure wheel and focus toggles compare getVisibility() against 8 and then set 8 or 0. The white balance toggle checks for 8 but sets View.VISIBLE by name, so one method already mixes both styles. The hide-GUI path picks between 8 and 0. The check for whether a setting panel is open compares six visibilities against 0. The GUI refresh picks between 0 and 4 and calls fullScroll(66). Each of these except the focus toggle has a comment that translates the number. That is the real problem: a reader needs the comment to understand the code, and the comment can drift away from the value it describes.

The fix is to use View.GONE, View.VISIBLE, View.INVISIBLE and View.FOCUS_RIGHT directly. Their values are exactly 8, 0, 4 and 66, so nothing changes at runtime. I could define my own constants in the class, but the framework already provides these names, and any reader of Android code recognizes them. Private aliases would only add a layer of indirection. Since View is already used by name in the white balance method, the import is already in place.

Once the constants are in, the comments that only translate numbers become redundant. I will remove those parts of the comments and keep the parts that explain intent. In the exposure toggle, that means the note that panels and the popdown close even without an open camera. In the white balance method, it means the note that a hidden container opens only after the other panels are hidden. The panel-open check keeps its note that INVISIBLE counts as not visible and that sliders_container and exposure_container are not checked there. The GUI refresh keeps the reason for using INVISIBLE: the space stays reserved so the layout does not shift. It also keeps the rule that the main controls need both flags, while the center bar group needs the photo flag and a center bar that is not hidden. The scroll comment shrinks to saying that the center bar is scrolled to its right end.

There are a few edge cases to watch. The comparisons must stay exactly as they are. An equality check against VISIBLE is not the same as an inequality check against GONE, because INVISIBLE falls between them. So "!= 8" becomes "!= View.GONE" and "== 0" becomes "== View.VISIBLE", with nothing reinterpreted. I also need to check that every local int that receives these values is still passed to setVisibility unchanged. Other numbers in this file, and in the files it works with, are not part of this job unless they stand for visibility or focus.

The popup scene code is being cleaned up in the same way. There, setBackgroundColor(0) becomes Color.TRANSPARENT and the API level 23 check becomes Build.VERSION_CODES.M. I should probably go through the rest of the overlay for any remaining bare 8, 0 or 4 passed to setVisibility, but I will only change ones whose meaning is clear.

A test should confirm that nothing changed. Toggling the exposure wheel, the focus panel and white balance with a camera open should move each layout from GONE to VISIBLE and back. With no camera driver, the toggles should do nothing after closing the panels. Hiding the GUI should still give GONE, and restoring it should give VISIBLE. The center bar group should become INVISIBLE when the center bar is hidden. The panel-open check should return false when the only non-gone panel is INVISIBLE.